Premium status is not honoured. The readiness check always answers yes, whatever the stored premium flag says. So users without premium never get the TV promo before content or the action player's ad clip. Also, when an account check finds no premium, the app keeps treating the user as premium for the rest of the run.

Premium should count only when the account really is paid. Paid users should open content straight away and see "Премиум-версия" on the prime screen. Everyone else should get the promo and ad flow meant for them.

Right now `AppSettings.isLoadReady()` returns true unconditionally; a comment even says it ignores the stored "is_load" flag. Every gate that asks it waves the user through. On TV, a card opens its page with no promo, and the action player skips its ad. In `PrimeFragment`, a failed check removes "is_load" and "load_data" from prefs and sets the status text to the default version. It leaves `AppSettings.isLoad` alone, so a user who was premium earlier in the run keeps that state in memory.

The fix is for `isLoadReady()` to return `isLoad`. The failed branch in `PrimeFragment` must also set `isLoad` to false, so memory and prefs agree. I could read the prefs directly inside `isLoadReady()`, but the rest of the code already drives behaviour from the in-memory flag, so keeping that flag correct is the smaller, consistent change.

Tests need care because `AppSettings` is a singleton that outlives each test. Any test that leaves `isLoad` true leaks premium into the next one, so `PremiumTest` and `TvJobsTest` both reset it in an `@After`. `PremiumTest` also clears the database in its `@Before`, probably so feed rows from earlier tests don't leak in.

In `PremiumTest`, I want to pin down three things:
- An unpaid account shows the default-version text before any check.
- After a paid check and a fresh start in TV mode, the prime screen starts with "Премиум-версия".
- Clicking an update card then starts `PageFilmActivity` and never `PromoTvActivity`.

Other tests change in step. TV tests that expect content to open directly now mark the account as paid first. The ad-gate test becomes one where the promo counts down and back then opens the movie page. The player test now expects the bundled clip with its ad tag. The banner test needs "is_load" set, not just "load_data".